The payment helpers no longer agree on one callback contract or one request API. The Google Play helper reports progress through a listener method name that the shared pay listener does not use. It also builds its notify request with request-API calls that differ from the ones the Ebanx helpers use, and it launches the billing flow through its own task type. The Google Play helper should report the same numbered progress steps through the shared listener contract and use the same request API as the other helpers. Then one listener implementation works across all payment channels and the module builds as a whole.

Today the Google Play helper calls `listener.onEvent(n)` at each stage. It sends 1 at the start of `placeOrder`. It sends 2 when the order comes back null or fails, and in both paths this happens before the error report. It sends 3 when the product lookup starts, in both lookup paths, and 4 right before the purchase notify request. The Ebanx helpers are moving from their own names (`onPayStatus`, `onStep`, `onPayStep`) to one shared `PayListener` with `onStatus` and `onResult`. If this helper keeps `onEvent`, it will not compile against that interface, and a caller can't pass a single listener to every channel.

The cause is naming drift, not a logic fault, so I keep the fix narrow. I rename each `onEvent` call to `onStatus` and leave every number and its place in the flow as it is. The 2-before-report order in the null and failure branches stays the same, because a caller might depend on it. I could add an adapter that maps `onEvent` onto the shared interface, but that leaves two vocabularies in place, and the sibling helpers are plainly being renamed directly. Renaming is the more consistent choice.

The notify step has the same drift. Both purchase paths build the request with `HttpGlobal.getApi().getRequestApi()` and wrap the observable in `applySchedulers`. The Ebanx helper now uses `build2()` and `createService`. So I switch to `build2()` here, keep `createService`, and wrap with `withRetry`. The endpoint choice must not change: the package name is lowercased, "goodfm" picks `notifyAudioOrder`, "goodreels" picks `notifyVideoOrder`, and anything else falls to `notifyOrder`. The map fields and the `payType` of 2 also stay as they are. One thing I still need to confirm is whether `withRetry` keeps the threading that `applySchedulers` gave. The subscriber touches the helper, so if scheduling changes, that is a behaviour change and not just a rename. The name also suggests it may retry, so I need to check that a retried notify does no harm on the server side.

The billing-flow launch in the SKU query callback builds a `SkuBillingFlowTask` and passes it to `runAfterConnect`. I replace it with `BillingFlowLauncher`, which probably lives elsewhere in the module. I need to check that it takes the helper and the `skuDetails` list in that order and does the same work. That callback has an odd shape: when the details are missing it reports failure code 41, yet it still goes on to queue the launch. I am not touching that here, but the new launcher needs to handle whatever list it gets in that case the same way the old task did.

Other places also have to follow. Anything that constructs this helper or implements its old listener has to move to `PayListener`, and any remaining `onEvent` callers need a search. `PayResultNotifier.notifyResult` and `PayErrorReporter.report` already take the listener, so their signatures need a look to be sure they accept the shared type.

A test should use a recording fake `PayListener` and pin down the status sequence. A successful order gives 1, then 3. A null order gives 1, then 2, followed by the code-20 report. A failure with code 3315 gives 2 and then the matching report. A purchase update gives 4 before the notify call. A second test should fake the request API and check that each package-name case reaches the expected endpoint through `build2()` and `withRetry`.